The run result screen can crash when its run record fails to load. Photo loading and the take-picture button both assume the record exists. The map view is also never told when the activity is destroyed, which can leak resources. The screen should stay stable when the record is missing, and the map should be cleaned up when the screen closes.

At present the code reads runRecord from Realm inside a try/finally that closes the realm, then calls loadPhotos() regardless of whether a record came back. The takePicButton click handler also calls runRecord.getRunningId() directly to fill the intent for PhotoViewActivity. If the lookup finds nothing, both paths probably dereference null and crash. I'll guard the loadPhotos() call on runRecord being non-null. In the click handler I'll return early rather than disabling the button, because runRecord is a field that may be filled in later, and checking at click time covers that case.

Separately, onDestroy recycles the bitmaps but never forwards the lifecycle to mapView. The map SDK expects onDestroy to be called, so I'll call mapView.onDestroy() before super.onDestroy(). I'll null-check it because setup may have exited before the view was assigned. Tests should cover opening the screen with an unknown run, tapping the picture button in that state, and finishing the activity, and none of these should crash.